When an AIXMFile element with a recognised attribute name fails to unmarshal because its content raises an IllegalArgumentException, the error is silently swallowed. The node then goes to the superclass as if its name were unknown. That hides the real failure. Genuine value errors on known attributes should propagate, and unknown names should still fall through.

In attributeFromXml, the try block both resolves the node name with Attributes.valueOf and runs each case's fromXml/setter. The catch for IllegalArgumentException exists only to treat an unknown name as "not mine", but it also catches any IllegalArgumentException raised while parsing a recognised attribute's value. Such an error is dropped, b stays false, and the node is offered to the superclass, which probably then reports a misleading error or mishandles it. I want to tell the two cases apart. I will hoist anEnum out of the try, initialised to null. In the catch I rethrow when anEnum is non-null, meaning valueOf succeeded and the failure came from the value. Splitting valueOf into its own try would also work, but the same null-sentinel pattern is going into the sibling marshallers, and keeping them uniform matters.

The rest of the catch behaviour stays the same. A test should pin down two things: an unknown element name still reaches the superclass, and a known attribute whose content triggers IllegalArgumentException now surfaces that exception.